The dashboard test borrows scanning, timestamp and attendance-status helpers from the check test class. Every wait on the server's status has to wrap a checked exception in a try/catch. Shared test utilities should sit where every test can use them directly, so the tests read plainly.

Right now professorSeesACoursesAbsenceBucketsFromTheRecordedChecks calls CheckTest.scan, CheckTest.stamp and CheckTest.kind. AppTestBase itself reaches into CheckTest for stamp, hhmm and now in session and professorCheck. Because kind is declared to throw Exception, each idleUntil lambda carries a try/catch that rethrows as RuntimeException. That is noise, and it couples sibling test classes to each other.

I'll move now, hhmm, stamp, kind and scan into AppTestBase. DashboardTest and CheckTest both extend it, so they can call the helpers unqualified. I'll also rewrite kind to use optJSONObject, so it needs no checked exception, and it still returns "NONE" when the session or the student is missing. The lambdas then collapse to one line each. CheckTest drops the imports it no longer needs and updates its own idleUntil calls to match. The existing assertions stay as they are, so the tests should pass unchanged.